Several view-bound fields and a click handler carry misspelled names. In FollowFragment the field for R.id.lin_remen is called lin_remne. In WindowMainFragment there are mTitleTextVaalue and mCountTextVaalue. In AttentionPopupWindow the click handler is clickVIew. These typos make the code harder to read and search. The names should be spelled correctly, with the views bound and behaving exactly as before.

In FollowFragment the field bound to R.id.lin_remen is named lin_remne. The ViewBinder for it writes to target.lin_remne, uses the binding error string "field 'lin_remne'", and nulls lin_remne in releaseViews. A plain rename in the fragment alone would break compilation, because the binder assigns the field directly. So both places have to change together. The field declaration and its use in setListeners become lin_remen. In the binder, the assignment, both "field '...'" messages and the release line become lin_remen as well. That way a missing-view error names the real field. The resource id is already spelled lin_remen and stays untouched.

The same kind of fix applies to mTitleTextVaalue and mCountTextVaalue in WindowMainFragment and its binder, including showRecommend and clearFields. It also applies to clickVIew in AttentionPopupWindow: its @OnClick method and the generated doClick calls and "method '...'" strings. Other odd spellings, such as the data.result.tittle and summer data fields, belong to the data class, so I'm leaving them alone. Before finishing I still need to search the project for any remaining references to the old names. A test only needs to confirm that the project compiles and the views still bind with their click listeners.